Every place that opens the shared "PREFERENCES" file, in the activities and in their Robolectric tests, passes a bare 0 as the mode. That hides intent and is easy to misread. Readers should see the private mode spelled out, with behaviour left unchanged.

Right now ActivityInicio, ActivityLista, ActivitySelectSport, ActivitySelectUbi and ActivitySelectFechas all call getSharedPreferences("PREFERENCES", 0). The tests that seed or read the same file do the same. In ActivitySelectSportTest, that is the check that "Run.,Swim." is stored under "sport" after buttonGoLista is clicked. The literal 0 works because it equals the private mode value, but it tells the reader nothing. The activities inherit MODE_PRIVATE from Context, so they can name it directly. The test classes are not Contexts, so they need to import android.content.Context and use Context.MODE_PRIVATE.

I am replacing the literal everywhere rather than adding a shared helper or constant. It is a one-token change with no behaviour difference, and the file name string stays inline as it is now. The tests need no new assertions. They should keep passing exactly as before, because the activities and tests still open the same file in the same mode.